On phones set to a language that writes decimals with a comma, such as German, scanning a valid payment QR code in the wallet fails, and the amount would read like "30,00". Valid codes should work in every locale, with the amount as "30.00". A malformed code should show an error message rather than failing silently.

The scan handler in MyWalletActivity turns the parsed amount into text with String.format("%.2f", abc). That call uses the device's default locale, so under Locale.GERMANY it gives "30,00" instead of "30.00". The code that built the QR code expects the dotted form. The amount feeds the check on the scanned code, so a correct code is refused. That same text is probably what goes on to SurePayActivity as the "money" extra. Passing Locale.US to String.format fixes the separator at its source. I prefer that to changing the default locale or rebuilding the number by hand, and Locale.ROOT would work just as well.

Separately, a JSONException from a broken payload only gets e.printStackTrace(), so the user sees nothing. I'll call showToast("二维码错误") there, which probably comes from BaseActivity. A test should set the default locale to Locale.GERMANY, scan a valid code for "30", restore the locale in a finally block, and assert that SurePayActivity receives "30.00".